When a view holder is declared as a static nested class inside the same class that encloses this adapter, SingleDataAdapter still treats it as an inner class that needs an outer instance, and construction fails. Static nested holders sharing that enclosing class should be created like any top-level or static holder.

Right now SingleDataAdapter takes the view holder class clsV and gets its enclosing class. If the adapter's own enclosing class cls has the same name as the holder's enclosing class, it assumes the holder is an inner class. It then reads this$0 from the adapter and uses that parent object to build the holder. That guess only works for non-static inner classes. A static nested holder also reports an enclosing class, but it has no outer-instance constructor parameter. The comment already lists a top-level or static holder as its own case, so a static holder that shares the enclosing class probably lands in the wrong branch and fails when the constructor is looked up.

My fix is to also require that clsV is not static, using Modifier.isStatic on its modifiers, before taking the shared-enclosing branch. Static holders then fall through to the plain construction path. I leave the name comparison as it is. The comment says MixDataAdapter follows the same three cases, so it probably has the same gap and needs a look. A test should build a static nested holder that shares the adapter's enclosing class and confirm it is created. It should also check that a non-static inner holder still gets its outer instance.